When the settings screen opens while the server cannot be reached, the plan reminder switch on the second row must not stay stuck in a disabled state after its state fails to load. The user should be able to use it once the load has finished, even if the load failed. Nothing guards this case today. I want a regression check so that a failing network load cannot leave the switch unusable without anyone noticing.

The settings screen probably disables the plan reminder checkbox (cbNoteNotice in row 1) while it fetches the TrainingPlanState from the server. It then marks the view by setting a tag under R.id.OBJECT once the fetch settles. The existing tests cover the About screen and other settings rows, but none covers the failure path. So nothing ensures the checkbox is turned back on when the request errors. I am only adding a Robolectric test here. I still need to confirm that the activity sets the R.id.OBJECT tag and re-enables the checkbox on failure too, not only on success. Otherwise the wait in the test never finishes.

To force a failure, I bind a ServerSocket on port 0 on the loopback address and close it straight away. That gives a local port that is almost certainly refusing connections, which is better than a guessed port or an unresolvable host. Then I point ApiServiceFactory.SERVER_PROPERTY at it. The test logs in through MineTestAccess.login, builds SettingsActivity, and uses MineTestAccess.waitFor until the tag appears. Then it asserts the checkbox is enabled. The old property value is restored in a finally block so later tests still reach the normal server. I should check that the property is always set under AppTestRunner, because System.setProperty rejects a null value. Needed imports are InetAddress, ServerSocket and ApiServiceFactory.